The first registration step rejects valid mobile numbers. Only numbers starting with 13, 15 or 18 are accepted, so anyone with a 14x, 16x, 17x or 19x number sees "invalid phone number" and cannot sign up. The send-code step also starts the three-minute countdown whenever the request comes back, even if the server reports failure, which locks the button for no reason. The countdown should also stop when the screen goes away. Any 11-digit number starting with 1 and a second digit of 3 to 9 should pass.

Right now the screen checks the prefix in two places: when requesting a code and when submitting. Both compare `mobile.substring(0, 2)` against "13", "15" and "18" one by one. That list is simply out of date, and newer ranges such as 17x get refused. I'll replace both checks with a single pattern, `matches("1[3-9]")`, on the same two characters. That covers every current range, and a later range won't need another string comparison. The length checks stay exactly as they are, so a number that is too short still gets the error_phone_num message first.

In the send-code callback, `onSuccess` parses the body into `resp` and always creates and starts a local `MyCountTimer(180000, 1000)`. An HTTP success doesn't mean the code was sent. I'll start the countdown only when `resp` isn't null and `getState() == 0`. I'm treating 0 as the success code, which is probably the convention here but is worth confirming against the other callers of RespEntity. A failed send then leaves the button usable.

Because the timer is a local variable, nothing can cancel it. It keeps ticking after the activity is finished and touches `getCode` on a dead screen. I'll turn it into a field and cancel it in `onDestroy`, guarding against null because the timer may never have started. The registration test should use a 17x number and go through the full flow to pin down that the new range is accepted. Ideally another test should check that a failed send-code response leaves the button clickable.